When a channel has no cached message chunk yet, syncing a newly created message chunk never stores it. The chunk is only saved when an older one already exists. The first chunk for a group or feed should be cached and the channel persisted, so later merges and message loading have a baseline.

In the create-message-chunk sync, I first try to merge `newChunk` into the channel's existing `messageChunk` through `Util.eitherGroupOrFeed`. If that merge doesn't return true, the code is supposed to fall back to replacing the cached chunk and calling `upsertChannel` on the cache manager. The guard requires `chunk != null && chunk.isOlderThan(newChunk)`, though. The comment even notes that merged is null when nothing is cached, but the null case then fails the chunk check, so a channel with no chunk never gets one. That contradicts the intent of treating "no chunk" like "stale chunk".

The fix is to change the chunk test to `chunk == null || chunk.isOlderThan(newChunk)` and update the comment to say "absent or older". I keep the `merged != true` test, so a successful merge still skips replacement, and a cached chunk that is not older still stays. Tests should check three things. First, an empty channel receives the new chunk and is upserted. Second, an older non-mergeable chunk gets replaced. Third, a newer cached chunk is left untouched.